When a refresh and a load-more for the feed match list overlap, a slow older request can finish after a newer one and overwrite the paging cursor or the list with stale data. Only the most recent request should update the cursor and the displayed matches.

Right now the load function in FeedMatchListViewModel stores the refresh flag and launches a coroutine via viewModelScope.launchX that calls getFeedMatchListUseCase.executeNow with the current score. On success it takes the returned score as the next-page cursor and emits the result. Nothing ties a result to the request that started it. If the user pulls to refresh while a page load is still running, whichever coroutine finishes last wins. An older page can then reset the cursor or get appended to a freshly refreshed list, and `refresh` may already reflect the newer call, so observers misread it.

I'll add a private counter, loadVersion. Each call takes its own version number from it before launching. When the use case returns, the coroutine drops its result unless that number is still the latest. That covers both success and failure, so a stale error can't surface either. I'm choosing this over cancelling the previous Job because launchX's return type and cancellation behaviour probably need checking first. The counter also has an advantage: it only touches the main-thread call path. A test should start two loads, let the first finish last, and assert that the cursor and emitted list come from the second.